Converting dp to pixels is done several different ways across the codebase: DisplayUtils.dpToPx, DpUtil.getDpInt, DimensionUtil.dpToPx and an Int dpToPx extension. This makes views inconsistent and harder to read. The MidPopupIndicator dot margins should use the project's single shared dp conversion like the other views do.

MidPopupIndicator builds each indicator dot in createIndicatorDot. When the view is not in edit mode, it sets the left and right margins to DisplayUtils.dpToPx(3). Other views in the project are moving to a common `dp` extension imported from util. IntroIndicator, OrderFailActivity, ProductShareButtonLayout and TimelineLiveButton switch to it, and TimelineSameProductListViewLayout also uses it with a Double (1.2.dp). So I use 3.dp here and drop the DisplayUtils import, which leaves this file with no use of it. I keep the isInEditMode guard as it is. The extension probably still reads display metrics that the layout preview cannot supply, so I don't want to remove the guard as part of a cleanup.

The margins should stay at 3dp on each side, so the pixel value matches what dpToPx(3) gave. That assumes the new extension rounds the same way, which I should check. A test or screenshot comparing dot spacing before and after would pin that down. Other callers of DisplayUtils still need a look before that helper can go.